Several Robolectric tests fake a user-picked photo by writing a PNG by hand, and each repeats the same bitmap-create, compress and close steps with small variations. In OrgJobsTest, the logo picked from the album in the publish flow is one of these. The tests should make such pictures in one shared, consistent way so they stay short and behave alike.

In OrgJobsTest, the publish-logo test builds a 60×40 ARGB_8888 bitmap, compresses it to logo.png under the temp folder and closes the stream, all inline. ChatScreensTest and ClipImageActivityTest repeat the same steps, except that they first erase the bitmap to blue. This copy doesn't. The fix is to put one helper on TestHost, which OrgJobsTest and ChatScreensTest already reach for. It takes the target file and the size, writes a blue PNG and returns the file, so each caller shrinks to one line.

Moving this into TestHost rather than a new utility class fits where the other shared test steps live. The Bitmap and Color imports move there with it, and this file can drop its Bitmap and FileOutputStream imports. The File import stays because the temp path is still built here. The picture becomes blue instead of transparent. That probably doesn't matter for the logo flow, but the test should still check that the album result carrying this file ends up as the logo the same way it does now.